Presenters do not all bind their HTTP observers to the view in the same way. In this presenter, applying for a friend, accepting a friend and loading room faces all tie their observer to the view's HTTP lifecycle object. The rest of the app is moving to the view's navigator for this. All three calls should follow the same convention, so that request handling behaves the same across screens.

Today LorsaFenPresenterImpl builds three observers from view.getHttpLife(): a BaseItemAdapter<FriendModel> for applyFriendCase, a SimpleHttpObserver<List<RoomFace>> for roomFaceCase, and a SimpleHttpObserver<Boolean> for acceptFriendCase. Other presenters, such as the moment comment, gift record, room list, room admin, room follow and report presenters, are switching their observer constructor argument to the view's navigator. I want this presenter to do the same. The simplest consistent choice is to pass view.getNavigator() in all three places. A local adapter that converts the navigator to a life object would only keep the old split alive.

This only compiles if the view contract exposes getNavigator() and if both SimpleHttpObserver and BaseItemAdapter accept a navigator. Both points probably depend on changes elsewhere that I still need to check. The success callbacks stay as they are, including the friend-added check and the hideLoading/onFriendAdded path. A test should confirm that each call still reaches its use case and that the view callbacks fire on success and on failure. I also want to make sure nothing else in this presenter still calls getHttpLife().